Page and data-manager types are written as bare integers (1, 2, 3, 4, 10, 12) across the ETree, Bool and import code. Readers can't tell which model a number means, and the same value gets repeated by hand in many places. Each type should be referred to by a readable name that comes from one shared definition.

In ECmdClipboardPaste, when the paste needs a fresh page, a CmdPageNew is created with setDefaultType(10). Nothing at that call says that 10 is the ETree manager type. The same literal appears in ETreeManager.getType, ETreeLogDefineFactory.getDataManagerType, ECmdNewETree, CmdUseReference and the import switch. The other numbers (1 tree, 3 TalveVel, 2 SIL, 4 Torsalio, 12 risk) are scattered the same way. The comments around these calls already have to explain "type 10", which is a sign the numbers carry no meaning on their own.

I'm putting one set of named int constants in a shared Cvt.Logical class alongside DataManager. I keep them as plain ints rather than an enum so that getMngType, setDefaultType and getModulePageIcon keep their signatures and saved values don't change. Every value has to stay exactly as it is; this is a rename only. A test should confirm that a page created by the paste still reports ETreeManager's type.